In the Lordanor boss chat, the "take order" hint row may not lay out like the other rows, where the time sits above the text. The wanted outcome is a test that proves the hint row's time comes first in its row. Rows should look consistent, and this layout should not regress unnoticed.

ChatCoachModeTest already waits until the chat shows the take-order and request-start hints. It also checks that the first message is an OwnTextMessage and that the receive string is visible. Nothing checks how a hint row is laid out, so the time could move below the text without any test noticing. I want to pin down that the time view, R.id.tv_hint, is the first child of the ViewGroup that holds the hint text, the same order the other rows use. The hint layout itself probably still needs a look to confirm the time view really is placed first.

To do this, I find the shown TextView whose text equals the take-order string. I use the existing find helper on the decorView, matching on text rather than on an id, because several rows may share ids. Then I cast its parent to ViewGroup and compare child 0's id with tv_hint. This needs an import for ViewGroup. The test only checks child order, not the actual on-screen position.